The Application class is hard to read and maintain. Its reply handler has an unclear numbered name that says nothing about its role. A catch variable has an opaque name. System services are looked up by raw string literals rather than the framework's named constants. We want clearer names and standard lookups, with no change in behaviour.

Right now the constructor builds a MessageHandler2 and wraps it in the replyMessenger. That handler's doc comment says it forwards each incoming message to every registered listener, after any helper rebuild the message needs. So it handles the service's replies, but the name "2" hints at some sibling class that doesn't explain anything. I'll rename the class and its constructor to ServiceReplyHandler. I'll move it to its own file and update this constructor call. Any other place that names MessageHandler2 still needs a look, because the rename only builds if every caller follows.

While I'm here I'll make two more small fixes. In the version-file loading I'll rename the catch variable exc0 to e. In getDeviceUuid I'll swap the literals "phone" and "wifi" for Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE. Those constants hold the same strings, so the services returned stay the same, and Context probably needs an import. The "android_id" literal passed to Settings.Secure stays as it is. Nothing here changes behaviour, so the main check is that the project compiles. A test that sends a message through replyMessenger and checks that listeners still receive it would be enough to cover the rename.